Across the login, registration, logout, password, account-info and account-delete flows, HTTP success is tested against a bare literal 200. The aim is one shared, named "OK" status that every flow compares against, so success checks read the same and cannot drift apart.

In LoginWithSocialTask the result handler reads result.getStatusCode() and, when it equals the literal 200, takes the body and decides success by whether it contains "oauth_token". The same literal appears in RegistTask, RegistSocialTask, LoginMemberTask, both LogoutTask classes, ChangePasswordTask, AccountInfoTask, both DeleteAccountTask classes and AuthService's key-status check. I want a single named constant for HTTP OK in the oauth package, next to HttpResponse and HttpClient, and every comparison pointing at it. Those packages already import from there. I would rather do that than scatter local constants per class, which would just move the duplication around. It also probably beats a helper like isSuccess() on HttpResponse, because some callers, such as one DeleteAccountTask, test for inequality, and AuthService compares a plain int from resolveKeyStatus.

Behaviour must not change. The constant has to be exactly 200. Null handling stays where it is: here the result != null guard remains, and the callers that dereference directly keep doing so. Each task class needs the new import. Before this is finished I still need a grep for any remaining literal 200 comparisons. A test should pin that a 200 response still reaches the body-parsing branch and that a non-200 code still falls through to error handling.